If the Bluetooth connect job is cancelled or fails before it reports Ready or a failure, the pending connect call never resumes, and the caller waits forever. It should complete with that cause. A connect payload that cannot be parsed should also stop posing as empty, valid data.

Today the connect call suspends until the launcher resumes the continuation with the first Ready or failure result. Only then does it reach api.handleJSIResult. If bluetooth.connectJob is cancelled or throws before that result is produced, nothing resumes the continuation, so the call hangs. I'll attach an invokeOnCompletion handler to connectJob that resumes with Result.failure(cause) whenever the cause is non-null. It goes through the same resumed.compareAndSet(false, true) guard, so a job that has already produced a result, or a cause that arrives later, cannot resume twice. A normal completion (null cause) is left to the existing path. A test should cancel the job before Ready and check that the call returns the cancellation as a failure. Another test should check that a late cancel after Ready does not resume a second time.

The parse helper currently swallows failures by casting an empty JSONObject to ConnectData. That cast probably fails at runtime, or at best yields an object with no real meaning. Returning null via getOrNull is more honest. Callers of this helper still need a look so they handle null.